The composable lambdas and click callbacks in the logs screen, and in the list content, menu trailing slot, update status section and dialogs, implement the project's own opaque function interfaces. They should be ordinary Kotlin function types, so that they work with code expecting standard functions and the code reads plainly.

LogsActivityLambda now implements f2.e_2 and f2.f_2. The two-argument entry point j(composer, changed) forwards to the three-argument i(receiver, composer, changed), which switches on kind. Kind 7 casts v1 to f2.a_2 before passing it as the click handler to N.K0_2.o. These interfaces have unclear names and look the same as Kotlin's own function types. Other places, such as f_2.c and Slot case 5, already use Function0, so the codebase mixes the two styles. I plan to switch the class to implement (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, turn j and i into the two invoke overloads, and cast v1 to () -> Any?. Because the overloads take different numbers of arguments, they don't clash.

The same swap has to happen together in ListContentLambda, MenuItemTrailingContent, StatusSectionContent, and the dialog helpers in f_2. In the Java files that means Function0 and Function2 and renaming j to invoke. Any caller that still calls .j or .i, or casts to f2.*, will fail to compile, so I still need to search the rest of the project for those. A test should check that the two-argument invoke still runs each kind with a null receiver, and that the kind 7 button still fires v1.